The pre-warning list response bean can't actually be used: it has no top-level data or list accessors, and each entry has no id and no way to update its read flag. The pre-warning list screen needs to show items, open them by id, and mark them as read locally.

Right now ResponsePreWarnListBean extends ResponseDefaultBean and declares the nested DataBean and ListBean classes. But the outer class holds no DataBean field, and DataBean holds no list. So whatever Gson parses from the response is dropped and callers can't reach any item. ListBean has content, create_time, is_read and a title getter, but no id. It also has only a getter for is_read, so a screen can't flip an item to read after the user opens it.

I'll follow the nesting the other beans in the project use. The outer class gets a private `data` with getData(), and DataBean gets a `List<ListBean> list` with getList(). ListBean gets an `id` string with getId() and a setIs_read setter. The field names must match the JSON keys "data", "list" and "id". That still needs a check against the real API response.

Callers should guard against a null data or a null list when the response is empty. A test should parse sample JSON and assert that getData().getList() returns the items with their ids. It should also assert that setIs_read changes what getIs_read returns.